When the launcher downloads a file, its progress text always reads as an "Update", even for files that did not exist before. New files should show as a "Download" and only files already present should show as an "Update", so users can tell which files are fresh and which are refreshed.

The downloader loops over chunks of the connection's input stream and calls DownloadProgress.addProgress(length, this.destination.isFile()) after each write. By then the FileOutputStream on the destination has already been opened, and opening it creates the file. So isFile() is true on every chunk, and the progress text probably always reads as an update. The fix is to ask isFile() once, before the output stream is opened, and then pass that saved value for every chunk. That also avoids a filesystem call for each chunk of up to 4096 bytes. Checking inside the loop again can't work, because the stream has created the file by then.

The parent directory might not exist yet, as with "new/file.bin". Then isFile() is simply false, which is the right answer for a new file. A test should run the same download twice into one path against a local server. The first run's progress text should begin with "Download " and the second's with "Update ". Several tests already build their own tiny HttpServer, so I'll move that into one shared Ui.serve(status, body) helper and switch those tests over to it.